The Shoutcastradio PlaylistManager service works, but its code is harder to read than it should be. It uses a raw 86400000L as the default maximum playlist age. It passes 0 as the shared-preferences mode. It repeats the default intent category as a string literal. It is full of casts that do nothing, such as casting null to String or the service to Context. The sibling playlist managers are being tidied the same way. I want this class to say what it means through the usual framework names while behaving exactly as before, so the three stay easy to compare.

The LOAD branch of onHandleIntent reads the maximum age with getLongExtra and falls back to 86400000L. A comment has to explain that this number means 24 hours and that createLoadIntent sends 0 to turn the age check off. storeStatus and the static getStatus both open the same preferences file with a mode of 0. Every broadcast builder adds the category "android.intent.category.DEFAULT" as a literal: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, broadcastSaved and broadcastError. The callers of broadcastError pass (String)null for whichever argument is absent. onCreate casts this to Context before handing it to LocalBroadcastManager.getInstance. None of this is wrong, but the reader has to decode each item.

Each item has a framework constant with exactly the same value. DateUtils.DAY_IN_MILLIS is one day in milliseconds. Context.MODE_PRIVATE is 0 and is inherited through IntentService, so the static getStatus can use it without qualification. Intent.CATEGORY_DEFAULT is the same category string. Swapping them in changes no runtime value, so stored preferences and the intent filters of existing receivers keep matching. The comment on the age default can then say "one day" and keep the note about createLoadIntent sending 0. The other PlaylistManager already uses DateUtils.DAY_IN_MILLIS and MODE_PRIVATE, and the Audioplayer manager is moving to them too. Using the same names here is better than inventing a local constant such as a private static final for the default age. A local constant would be one more thing to keep in sync across three near-identical classes.

The casts are noise. The service is already a Context, so getInstance(this) compiles without the cast. The (String)null casts only matter if broadcastError were overloaded, because then a bare null could be ambiguous. As far as I can tell, the class has a single broadcastError(String fileName, String playlistId). I still need to confirm that no second overload exists before dropping the casts. If none does, broadcastError(null, null) and broadcastError(null, playlistId) resolve the same way as before.

I am deliberately not touching the action and extra strings. They are long literal names, and the test builds intents from getActionPrefix. Changing or extracting them belongs to a different job and could break matching. The DateUtils import is the only new import. LocalBroadcastManager is already imported here, unlike the other PlaylistManager, which still needs that import added to use the short name.

Other files change alongside this one. The Audioplayer manager gets the same constants, and its readStatus is renamed to getStatus so the three classes share one vocabulary. Its class doc and preference comments are updated to match. The shared test calls that class's prefix method, so the test has to switch to getActionPrefix for all three services. I should search for any remaining callers of the old Audioplayer names.

Since behaviour must not change, the existing Robolectric test is the main guard. Loading bad JSON should still give PLAYLIST_NOT_LOADED ERROR_LOADING from all three services, and an empty file name should still give an ERROR broadcast. The receivers register for these actions through an IntentFilter, so broadcasts still arriving confirms the category is correct. Two further checks would help. A LOAD with no age extra on a file older than a day should still report the stale status. A status written through storeStatus should still read back through getStatus, which confirms the preferences mode and file name still agree.